The products view model no longer builds against the classes it depends on. It imports a config object and a product API type that are not what the project provides. It registers listeners, posts ratings and reviews, and fetches products through method names that the request classes do not have. Its factory's create override also no longer matches the lifecycle factory signature. The screen should compile again and reach the same endpoints as before. Rating and review submissions in particular must send the product id and the rating in the right positions.

The view model is written against an API surface the project no longer has. It imports AppConfig for the page size and ProductApi for the service. It calls addListener on both the product and account services. It calls addRating, addReview, fetchProduct, fetchProducts and fetchFilteredProducts. When a list comes back empty it builds the no-results error with a getString extension on the resource id and tags it with attachRequestId. Those names are not on the real classes. The paging source in the project already reads the page size from SizeLimits.getMaxItems(), and ProductRequests is the request builder that actually issues these calls.

I could rename every use of AppConfig and ProductApi throughout the file. Aliasing the imports instead, with SizeLimits as AppConfig and ProductRequests as ProductApi, leaves the constructors, the factory's reflection lookup of ProductApi::class.java, and every call site untouched. That keeps the change limited to the places where behaviour is actually wired to a method name. The aliases are a little misleading to read, but the file's existing vocabulary stays stable.

Most of the method changes are straight renames. addListener becomes setListener, used both in init and in the secondary constructor. fetchProduct becomes getProduct, which still runs after Loading is posted. fetchProducts becomes getSortedFilteredProducts, fetchFilteredProducts becomes getRangeFilteredProducts, and attachRequestId becomes setRequestId. The resource lookup becomes getString(R.string.tm_string_no_results). The wording of the comments suggests setListener replaces rather than appends, which is probably why the init comment matters: accountService is still null during init, so the secondary constructor does the real account registration.

The risky ones are rating and review. The real methods take the product id first: postProductRating(id, rating) and postProductReview(id, rating, text, title, author). The view model's public signatures stay addRating(rating, id) and addReview with rating before id. Because both values are Int, the compiler will not catch a swapped order, so I reorder the arguments explicitly at the call site.

Some type mismatches need fixing too. ClaimableValue is not generic in the real code, so the refresh-paging LiveData becomes LiveData<ClaimableValue>. Whoever reads the Boolean out of it probably needs a look, since the payload type is no longer tracked. In checkForReviews the result of the fetch call is assigned where a States is expected, and it apparently comes back as a wider type, so I cast it with as States. That throws if anything other than a States ever arrives, which I accept because the other suspending helpers are documented to answer with Success or Error. The factory's create override must use T : ViewModel rather than ViewModel? to match the current Factory interface. Its reflection still picks the one-argument constructor when accountService is null.

A test should build the view model with a fake ProductRequests and check a few things. addRating(5, 42) must reach postProductRating with 42 as the id and 5 as the rating, and addReview must do the same for the id and rating positions. getProduct must post Loading and then call getProduct with the same id. When an account service is passed, setListener must be called on it exactly once, from the secondary constructor. Finally, the factory should produce an instance both with and without an account service.